The box-tip click listeners and several other UI callbacks depend on our own small `holder` and `util` helpers: a mutable holder for the tip layout, plus a `Checks` class for null checks and uninitialized-property errors. These copies duplicate what the Kotlin runtime already ships. Their method names also drift between files (for example `checkParameterIsNotNull` versus `checkNotNullParameter`, `throwUninitialized` versus `throwUninitializedProperty`). I want these classes to rely on the Kotlin runtime's own equivalents, so the in-house helpers can be retired. Click behaviour and error messages must stay the same.

When a box is clicked, `BoxAnimClickListener.onClick` null-checks the activity and the captured tip holder through `Checks`. It then tries a Glide load of `R.drawable.box` into `activity.emptyBoxImage`, and only logs the exception if that fails. After that it hides the `LinearLayout` held in the holder's `value` and makes the dialog image visible. If `emptyBoxImage` is null, either read calls `Checks.throwUninitializedProperty("dialogIv")`, followed by an unreachable `throw null`. `BoxTipClickListener`, `CollectionRefreshListener` and `MineBoxCallback` follow the same pattern, but they call differently named `Checks` methods. That inconsistency is the practical cost of keeping our own copies.

I'll switch the captured holder to `kotlin.jvm.internal.Ref.ObjectRef` and read its `element`. The null checks, expression checks and `areEqual` will go through `Intrinsics`, and missing lateinit-style fields will go through `Intrinsics.throwUninitializedPropertyAccessException`. I considered unifying the names inside `Checks` instead. That would still leave duplicate infrastructure and a custom holder type. Using the runtime's classes gives one vocabulary everywhere, and `Intrinsics` is what Kotlin callers already use.

A few details need care. `Ref.ObjectRef` is used raw, so `element` is an `Object`. The `(LinearLayout)` cast stays, and a wrong type still fails the same way. The label strings "this$0", "$boxTipLin", "dialogIv" and "RequestOptions().diskCac…" stay unchanged so messages read identically. The `throw null` after the uninitialized-property call stays as a compiler-satisfying fallback. The exception types thrown by `Intrinsics` may not match what `Checks` threw. Anything catching those specifically still needs a look.

The constructor signatures change, so every place that builds these listeners must now create and pass an `ObjectRef`, most likely the adapters. Those call sites, and any remaining imports of `holder.BoxTipHolder` or `util.Checks` across the project, need updating before the old classes are deleted. A test should pin down three things:
- Clicking with a populated `ObjectRef` hides that layout and shows the dialog image.
- A failed Glide load still leads to the hide and show.
- A null `emptyBoxImage` raises an uninitialized-property error naming "dialogIv".